Downloads routed through the flow thread pool are recorded as enqueued but never actually start, so tasks sit waiting forever. The task id list is also updated from multiple threads without coordination. Queued downloads should really run, and the bookkeeping should stay consistent under concurrent use.

Right now the handler that receives a transfer event looks up the executor and, when it is non-null, calls `executor.enqueue(thisId)`. That only records the id in `enQueueTaskIdList`. Nothing hands the event to the executor to run, so the download is tracked but the single worker never picks it up. The fix is to call `executor.execute(event)` right after recording the id, inside the same null check. The executor has one worker and an unbounded queue, so execution is never rejected for lack of room. I keep the null guard so that, as before, a missing executor means the id is not recorded and nothing is submitted.

Once tasks really run, `enQueueTaskIdList` is probably touched by the calling thread (enqueue) and by the worker (removal before or after execution, which still needs a look). A plain `ArrayList` is not safe for that. I wrap it with `Collections.synchronizedList`. That is enough for single calls like add, remove and contains. Any iteration over the list would still need an explicit lock, so I should check for one. A test should check that an event passed to the handler reaches the executor and runs, and that the id is tracked while it waits.